The search listeners and filter callbacks across the app use vague parameter names like `str`, `charSequence` and `string` instead of saying what the values are. That makes the code harder to read. Parameters should carry names matching their meaning, and behavior must not change.

GroupSearchListener's two callbacks both take a parameter called `str`. onQueryTextChange passes it to `owner.sAdpcat.getFilter().filter(...)` and prints it, and onQueryTextSubmit does the same. The name says nothing about which text it is. I'll rename it `newText` in onQueryTextChange and `query` in onQueryTextSubmit, the names SearchView.OnQueryTextListener uses. That way the method bodies line up with the interface. Both methods still filter the same adapter, print the same message text and return true, so the rename is all that changes.

The same renaming goes into the sibling files. OrderInvQueryListener gets the same callback names, and its constructor argument `Oinv` becomes `orderInv`. DeleteRecordClickListener's constructor arguments match its fields. ListFilter's `charSequence` becomes `constraint`. These are local names only, so no callers need to change. Nothing new needs a test. I just check that the project still compiles and that typing in the search box still filters the group list as before.